The CheckDisabledIS intent service opens a new HTTP client on each call to check whether the device is disabled, and never releases it. Its connections stay open after every check, whether the request succeeds or fails. Each run should free its connection resources when it finishes so repeated checks do not leak sockets.

Right now the service builds a DefaultHttpClient inside the try block, sends a GET to the check-disabled URL with deviceid and apptoken, and handles IOException by printing the stack trace and calling sendErrorResponse. Nothing ever shuts down the client's connection manager. Each run of the intent service therefore probably leaves a pooled connection behind. That adds up because the service runs over and over.

I'll create the client before the try and release it in a finally block with httpclient.getConnectionManager().shutdown(). The client is then in scope there, and cleanup runs on success, on IOException, and on any other exception. Shutting down the manager rather than consuming the entity is enough, since the client isn't reused between runs. DisableDeviceIS has the same pattern and gets the same fix. A test should check that shutdown happens even when execute throws.